In the offline order list, the spacing between product rows inside each order card keeps growing as the user scrolls. Recycled cards pile up extra gaps. Each card's nested product list should always show the same single divider spacing, however much the list is scrolled or refreshed.

In `OfflineOrderAdapter`'s bind logic, every time a row is bound I call `addItemDecoration` on the nested `rv_product` RecyclerView with a new `ColorDividerDecoration`. Item views are recycled, so the same nested RecyclerView is bound many times. Each bind stacks another decoration, and their offsets add up, which is why the gaps get larger. The layout manager is also replaced on every bind, but that replaces rather than accumulates, so I leave it alone here.

The fix is to add the decoration only once per view. I mark the nested RecyclerView with a tag keyed by `R.id.rv_product` after adding it, and skip adding when that tag is already set. Using a keyed tag avoids clobbering any plain tag something else might set. Another option is to remove existing decorations by checking `getItemDecorationCount` first, but that would also strip decorations added elsewhere. A test should bind the same holder several times and assert that the decoration count stays at one.